The injection callback in `onContextAvailable` copies the `activity` field into a local variable for no reason. This makes a short method noisier than it needs to be. I want it to read the field directly, and what it does at runtime must stay exactly the same.

Right now `onContextAvailable` copies `this.activity` into `injectableActivity` and then uses that alias four times. It checks `injected`, returns early if the flag is already set, sets the flag, asks `generatedComponent()` for the `InjectionListener`, casts to `SplashActivity` and calls `onInjected()`. The alias adds nothing, because `activity` is probably only assigned once in the constructor; I still need to check its declaration. So I use the field directly rather than renaming the local. This goes with similar tidying elsewhere, such as dropping a no-op `getClass()` call in `SiteDetailActivity`.

The order has to stay the same. The early return comes first, and `injected` is set before `generatedComponent()`, so a failed injection is not retried. The `SplashActivity` cast still throws for any other activity. I am not touching that here, but it needs a separate look. A test should pin down three things. First, firing the callback twice calls `onInjected()` only once. Second, the flag is set even when `generatedComponent()` throws. Third, the outcome for a non-splash activity does not change.